The login, register and register-code-check screens each carry their own copy of the send-code handling: decoding the DES-encoded answer, toasting failures, passing the decoded result on, and ending the loading state. The three copies are near-identical, so a fix to one can easily be missed in the others. The handling should be kept in one shared place, and each screen should keep its own behaviour.

Today LoginPresenter.sendCode passes sendTelCode an anonymous SimpleCallBack<LoginB>. Its onError checks DecryptUtil.dealWiht(e). If that is null, it toasts e.getMessage(). Otherwise it decodes into LoginB and calls getIView().sendCodeSuccess, or toasts the failure message. onSuccess also calls sendCodeSuccess, and finallyDo calls requestDataFinish. RegisterPresenter and RegisterMsgCodeCheckPresenter carry the same block. The only difference is the view method that receives the LoginB, which is onSendCodeSuccess for register and sendCodeSuccess for the other two. That difference is the one thing each caller needs to supply. So I'll pull the rest into an abstract package-private SimpleCallBack<LoginB> in the presenter package. It takes the IView, owns onError, onSuccess and finallyDo, and exposes a single abstract codeSent(LoginB). A static helper taking a lambda would also work, but subclassing keeps the call sites shaped as they already are.

Each presenter then overrides only codeSent, and the DecryptUtil import goes away from all three. The shared class only needs showToast and requestDataFinish, so that part probably works on the base IView. Whether IView actually declares both still needs a look. A test should pin down three cases. First, a plain success reaches codeSent. Second, an encoded error that decodes reaches codeSent. Third, an undecodable or failed decode toasts the right message. In every case requestDataFinish runs once.